DeckViewPager does not build against the event bus and support libraries the project uses. It publishes its hot-zone, long-press and double-tap events, and schedules animation frames, through calls whose names are unclear and which those libraries do not appear to offer. Taps, long presses and double taps on a deck should reach subscribers registered on the default bus. Page-transition scrolling should keep animating frame by frame until the scroller finishes.

Today the gesture handlers build a HotZoneEvent, a LongPressEvent or a DoubleTapEvent and hand it to EventBus.a().e(...). The two places that drive the transition scroller call ViewCompat.d(DeckViewPager.this) to ask for the next frame. These names are unclear. The project's greenrobot EventBus exposes getDefault() and post(). Subscribers, such as the new Robolectric test, register on EventBus.getDefault() with onEvent methods, so events must be posted to that same default instance. For frames, support-v4 ViewCompat offers postInvalidateOnAnimation. I prefer it to calling View.postInvalidateOnAnimation directly or falling back to invalidate(), because ViewCompat handles older API levels and still ties the redraw to the animation timing.

The logic around these calls stays as it is. The long press fires only when tocMode is false. The double tap carries verticalPosition, which is -1 if setVerticalPosition was never called. The hot zone still comes from FileUtils2.computeHotZone. DeckViewPager extends the new VerticalViewPager, and its Scroller field is named m for reflective access by subclasses. How DeckViewPager reads that field still needs a look. A test should check three things. A tap in a hot zone posts "zone N". A double tap posts the stored position. A long press posts nothing in TOC mode. It should also check that a fake-drag transition keeps advancing until transitionScroller.isFinished().